The home filter sheet's "Clear" action has no test. Clearing should drop whatever filter the user chose and show a result list with every outlet near the user. This covers jobs 29 and 30, so a regression in clearing would go unnoticed today.

HomeFilterJobTest already exercises the filter sheet. It checks sort order through the texts of the current view, and it checks that applying with nothing chosen keeps the user on home. Nothing pins down the Clear button. I'm adding a clearFilter test that does the following: open the sheet with openFilters, tap "New Arrival" so there is a choice to drop, click R.id.btnClear, and settle. The test then asserts that current(main) is a FilterResultFragment and that its texts include Dhanmondi, Gulshan and Curry House. Those are the nearby outlets the sort test already relies on.

I use contains instead of index ordering because clearing says nothing about order, only completeness. Choosing a filter first matters. Otherwise the test could pass even if Clear ignored prior state. The fragment-type assertion message uses String.valueOf so a wrong screen is readable. The file no longer uses assertNull, so I drop that import. The heart-requires-login test for guests belongs to a separate home test class and doesn't touch this one.